The soft-keyboard resize helper only works through a separate, shared listener class in another package, which it passes a bare numeric selector. That coupling is fragile: changing or removing the shared listener can quietly stop the content view from resizing above the keyboard. The helper should handle its own layout callbacks and behave exactly as it does now.

Today the constructor finds the first child of android.R.id.content and reads the status bar height through i2_2.q. It then registers new KeyboardLayoutListener(this, 1) on the child's view tree and keeps the child's FrameLayout params. The helper already has onGlobalLayout, which passes each layout pass to handleGlobalLayout. So the outside class probably does nothing but pick a branch by that integer and call back into this class. The value 1 has meaning only inside that other class, and this file has to import app.listeners for it. That makes the helper hard to reason about and hard to change on its own.

I'll register a lambda that calls onGlobalLayout(this) and drop the import. I'm not making the class implement OnGlobalLayoutListener itself, because that would add a public interface just to route one callback. The listener is still never unregistered, same as before, and this work doesn't change that. I'll also update the header comment so it no longer names the shared listener. Then I need to check whether branch 1 of KeyboardLayoutListener, or the whole class, has any other users, and remove it if not. A test should check that after construction, a layout pass still reaches handleGlobalLayout, that the original height is recorded only once, and that the child's height is set from the visible window height.